The offer-dialog coroutine picks its coin flip through a project-local random holder (RandomHolder.DEFAULT and the RandomSource type) instead of the standard Kotlin random API. That adds a needless wrapper the code depends on. The dialog should still appear on roughly half of runs, using the standard library's default random.

Right now invokeSuspend in RandomAdCoroutine takes RandomHolder.DEFAULT into a RandomSource local it never uses. Then it calls RandomHolder.DEFAULT.getRandom().nextBoolean() to decide whether to call activity.showOfferDialog(). The holder is only an indirection around a random generator. I want to use kotlin.random.Random.Default directly, keep the local, and flip the coin through that local so it is no longer dead. Probably the whole random package can go away after that. The behaviour stays a roughly 50% chance of showing the dialog.

StatusSaverCallback uses the same pattern in its empty-package-name branch, so it gets the same replacement. Both sets of imports go away. Before the random holder is deleted, I still need to check whether anything else references it. A test is hard to make deterministic with the shared Default instance. At most it can check that the coroutine completes without suspending and that showOfferDialog is called on some runs and skipped on others.